In contact search, the highlighted part of each contact name sometimes does not match the results on screen. This is worst when the user types quickly. The highlight should always match the query that produced the visible list, so the highlight and the filtered contacts never disagree. Mismatched highlighting makes search look broken and confuses users about why a contact matched.

Right now `performFiltering` writes the lowercased query straight into the `queryText` field. `getView` reads that field to highlight matches. `performFiltering` runs on the Filter's worker thread, while `publishResults` and `getView` run on the UI thread. So a new keystroke can overwrite `queryText` while the UI is still drawing results from the older query, and the highlight no longer matches the list. The field is also written on one thread and read on another with no synchronization, so even the value's visibility across threads is unreliable.

My fix is to keep the query local inside `performFiltering` and only set `queryText` in `publishResults`. There I take it from the `charSequence` passed in, which is the constraint that produced those results. That way `queryText` and `filteredContactsList` change together on the UI thread, right before `notifyDataSetChanged`. This seems better than marking the field volatile or adding locks, because those still leave the highlight and the list able to get out of step. The field's comment needs updating to say it is now written when results are published. I assume `charSequence` is never null here, the same as the filtering code already assumes. A test should run two filters back to back and check that the highlight used in `getView` matches the constraint of the results that were actually published.